When a remote download finishes, the completion callback fires before the downloaded file has been moved into its destination path. Any listener that opens or measures the file at completion finds it missing or empty. A failed move also goes unreported. Completion should mean the file is actually in place, and a failed move should be reported as an error.

In both download paths of RemoteDownload, the success branch calls handler.complete() and then does file.renameTo(new File(this.destPath)). It ignores the boolean that renameTo returns. A listener that reads the destination inside complete() therefore sees nothing yet. If the rename fails, the caller is told the download succeeded while the data sits under the temporary name. I'll make the rename the condition. It happens first, complete() runs only when it returns true, and otherwise handler.error(CODE_ERRORIO, downsize) is called, using the same code the I/O failures already use. Both branches need the same edit.

The suspended flag is written from another thread to stop a running download, so I'm also making it volatile. That way the worker loop actually sees the stop request.

A test should download a known file and, from inside complete(), record the destination file's length. That length must equal the served content's length.